The tools pill button does not build or work against the current project layout. It refers to the listener interfaces and the feature info type at locations where they no longer live. Its click handling also assumes the enabled-change listener is a data holder, which that class never is, so the cast would fail. Other code, including Java callers, also needs to read and assign the button's listeners directly.

Right now ToolsPillButton imports FeatureInfo from the feature package and the two listener interfaces from widgets. It keeps them in private fields, `listener` and `navigateListener`. In the click handler, when the button is not navigable and a listener is set, it casts that listener to DataHolder and reads `secondary` as a ToolsPillListAdapter. DataHolder does not implement OnEnabledChangeListener today, so that cast cannot succeed. The navigate path probably relies on ViewAdapterHolder in the same way. I'll make DataHolder implement OnEnabledChangeListener and ViewAdapterHolder implement OnClickNavigateListener, both from the ui.views package. This button appears to share that package, so its widgets imports go away, and FeatureInfo now comes from app.items.

Other code probably needs to get and set both listeners directly, some of it from Java. So I'll make both fields public with @JvmField rather than adding getters. I'll rename the vague `listener` to `enabledChangeListener` so it reads clearly next to `navigateListener`. setOnEnabledChangeListener stays as a setter for existing callers. I still need to find every other place that uses the old packages and update it. A test should set a DataHolder whose secondary is a ToolsPillListAdapter as the enabled-change listener, then click a non-navigable button. It should check that the adapter is reached without a ClassCastException and that a null listener is skipped.